The parcel read and write paths for MontageObjectionableContentInfo's categories call ImmutableList through unclear short names (`a`, `qe_`) instead of the standard Guava API. This makes the code hard to read and fragile to build against the normal library. The code should use the ordinary, self-explanatory list calls with unchanged behaviour.

Right now, when reading from a Parcel, the constructor fills an array of GraphQLObjectionableContentCategory by ordinal and wraps it with ImmutableList.a(...). When writing, it gets an iterator through this.categories.qe_() and writes each ordinal. The names `a` and `qe_` are unclear, and they don't say what they do. From context, one builds an immutable list from an array and the other returns an iterator. The standard Guava equivalents are ImmutableList.copyOf and iterator(), so I'll switch to those. I'm keeping the rest of the logic as it is: the null flag, the size prefix and the ordinal encoding, which relies on matching enum order on both sides.

Other files probably use the same short names and need the same treatment. They still need a look. A round-trip parcel test should check that a list of categories, including an empty list, comes back equal and in the same order. It should also check that a null categories field stays null.